In both the login dialog and the create-access wizard, a driver choice that does not validate is not caught early enough. One example is "Generic JDBC" picked with no driver file. In the login dialog, pressing OK in the "Select driver" selection goes ahead with whatever was chosen. In the wizard, "Next" tries to load the driver right away. A user should get a clear "Could not load driver" warning that says what is missing, such as "No JDBC driver file provided". They should then stay on driver selection so they can fix the choice or cancel.

Right now the login dialog's "Change driver" action shows driverSelectionPanel inside a showConfirmDialog titled "Select driver". It only checks whether the result is OK_OPTION, so an incomplete selection is accepted. The create-access dialog's "Next" handler calls getSettingsForDriver() while on Position.Driver and swaps panels only if that returns true. Nothing asks the panel itself whether it is complete. The panel already exposes validateInput(), which gives INCOMPLETE when the driver list is empty, and getLastWarning(). The dialogs just never consult them.

In the login dialog I want a loop. While the user presses OK and validateInput() is not SUCCESS, show a warning titled "Could not load driver" with the panel's last warning, then reopen the same "Select driver" confirm dialog. Closing or cancelling breaks out through the existing result check. I prefer this over validating once and returning, because returning would make them click "Change driver" again. In the wizard, I check validateInput() first and show the same warning. getSettingsForDriver() runs only when validation succeeds, so it keeps its current failure path for drivers that are valid but do not load. Both places should use the same title and tr()-wrapped text so the message reads the same.

Edge cases: the loop must end when the user closes the reopened dialog. showConfirmDialog then returns CLOSED_OPTION, which is not OK, so it does. getLastWarning() has to hold a meaningful message after an INCOMPLETE result. The test expects "No JDBC driver file provided", and that probably comes from the panel's validation, which is worth confirming.

The test in DriverSelectionPanelTest drives both flows through PoolHost. For the login flow, it opens the dialog, clicks "Change driver", selects Generic JDBC with no file, and presses OK. It checks the warning's message, dismisses it, and checks that a new "Select driver" window appears containing exactly one DriverSelectionPanel. It then closes that window with WINDOW_CLOSING, cancels, and expects a null result. For the wizard flow, it presses "Next" under the same conditions, sees the same warning, checks that the wizard still holds the DriverSelectionPanel, cancels, and again expects null.